The view classes are full of redundant casts on findViewById results, such as (ImageView) and (TextView) when building custom tab views. Since findViewById is generic, the casts are noise and draw lint warnings. The codebase should be cleaned of these casts so the code reads simply and the warnings go away, with no change in behaviour.

In MyContentView, both places that build a tab's custom view inflate tabview_main into a LinearLayout. They then call findViewById for imgIcon and imglabel and cast the results to ImageView and TextView. With the current SDK, findViewById is generic and infers its type from the assignment, so those casts add nothing. The same pattern runs through the sibling view classes: CreateNewOfflineView, CreateNewMarkView, PinView, CreateNewLineView and LPinView. CreateNewOfflineView also has a pointless (int) cast in front of coeff.intValue(). I'm removing the casts across all of them in one pass.

I'm leaving the (LinearLayout) cast on the result of LayoutInflater.inflate. That method returns a plain View and is not generic, so the cast is still needed there. Behaviour shouldn't change. A wrong view type would now fail as a ClassCastException at the assignment, just as it does with the cast. The only requirement is that compileSdk supports the generic signature, which the other already cast-free calls probably confirm. A build with lint showing no redundant-cast warnings, plus the tabs still rendering their icons and labels, is enough to verify this.